The kanji tests cover search, books, user books and the stroke animation. No test walks the path a learner takes through a textbook: from the kanji screen's book tile, through the category and book lists and a book's kanji list, to a kanji's detail page. If any link in that chain stops navigating, for example an empty list, a row that doesn't respond to taps, or a wrong destination, nothing would catch it. I want a test that drives this journey from the main activity with real taps and confirms that tapping a kanji row in a book opens its detail screen.

The existing kanji tests exercise view models directly or open a single screen. None of them follows the book flow end to end. That flow runs from the `layoutBook` tile on `KanjiFragment` to `KanjiBookCategoryFragment`. There `KanjiBookCategorySecondFragment` pages sit as child fragments, and tapping a category leads to `KanjiBookFragment`, then to `KanjiBookKanjiListFragment`, and finally to `KanjiDetailFragment`. I mean to drive this with the Harness helpers `launch`, `idle`, `tap`, `row` and `until`. The grammar tests are getting an equivalent walk at the same time, so the two should look alike.

To enter the flow I navigate `R.id.action_dest_explore_to_dest_common_kanji` on the main nav host rather than going through the bottom tabs. After that I read the current screen each time as `host.childFragmentManager.primaryNavigationFragment`. Every list loads from the stub server, so I wait on data before each row tap and never tap a row right after navigating. The category's second page is a child fragment that may not exist yet, so I look it up lazily and wait until its `listAdapter.data` is non-empty. For `KanjiBookFragment` I wait on `listAdapter.data` too.

The kanji list is less simple. Its recycler appears to carry header and footer views, so a plain item count would include them. I wait until `adapter.itemCount` is greater than `headerCount + footerCount`. Only then do I tap row 0. Otherwise the tap might land on a header or on nothing.

The test only needs to establish that the final screen is a `KanjiDetailFragment`. Checking the detail content is left to the existing detail tests. Every intermediate cast also asserts the right destination at each step, so if the chain breaks, the failure points at the exact link. The new fragment classes need imports in this file. The stub server must return at least one category, book and kanji for this path, and that is worth confirming.